When `_this()` or `_this(orb)` is called on these CORBA servants and skeletons, the plain reference obtained from `_this_object` loses its delegate whenever the narrowed reference is a different object. Any code still holding that original reference ends up with one that no longer works. Both references should stay usable.

Today each `_this` variant gets an `org.omg.CORBA.Object` from `_this_object`, narrows it through the helper, and then, if the original is non-null and not the same object as the narrowed result, casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The idea in the comments is that the narrowed stub "takes over". But the stub from narrow probably shares the same delegate, and nothing here shows the ORB handing `obj` out only to this method. Nulling it breaks any other holder of that object, and it buys little beyond freeing one reference.

The fix is to return the narrowed reference and leave the original alone. I'm dropping the clearing step completely rather than trying to guard it better. The same pattern appears in many POA and tie classes, so every copy has to go, including the remaining files. A test should get a reference via `_this()`, keep the raw `_this_object()` result, and check that calls on both still work.